On the trends tab, tapping a picture in a trend should open the large picture browser at the tapped picture, with its counter reading something like "2/3". The same should happen for a trend's pictures in the topic detail's trend list. Today these taps apparently don't hand the browser the pictures in a form it reads, so it doesn't show the right picture or count. It matters because looking at a picture full size is the main reason to tap it. The tests for the tab should also cover this path, not only topics and likes.

Two places start the picture browser. NineGridViewClickAdapter, used by the newest list's nine-picture grid, puts each image's bigImageUrl, or thumbnailUrl when that is null, into an ArrayList of strings. ItemImageAdapter, used by the topic detail's trend rows, casts trend.bigAttach to an ArrayList of strings. Both send the list with putStringArrayListExtra under "allTrendImages", along with "position" and "browse_type" set to "browse".

My reading is that BrowsePicturesActivity probably takes its pictures as ParcelableImage objects inside a Bundle, not as a plain string list. That would explain why a tap doesn't give the expected picture and count. I still need to confirm in the activity which extra and key it reads. From the ParcelableImage and Bundle usage I'm going with a Bundle stored under "allTrendImages_bd", holding a parcelable list keyed "allTrendImages".

I'll fix the two senders instead of teaching the activity a second input format. That keeps one contract for the browser. In NineGridViewClickAdapter I keep the bigImageUrl-or-thumbnailUrl choice and wrap each URL in a ParcelableImage. In ItemImageAdapter the fix also lets me drop the cast, which the comment there warns throws ClassCastException when bigAttach is any List other than an ArrayList. Looping over bigAttach and building a new list works for any List type. The position index, trend_id and the NEW_TASK flag stay as they are. Other callers of the browser may still use the old extra, so they need a look too.

The tests go in the trends tab test. A waitUntil helper idles the main looper in 100 ms steps, up to 300 tries, and fails with "timed out". A browse helper scrolls to a view, taps it, builds the next started activity as BrowsePicturesActivity, reads browse_pictures_num_tv, and tears the activity down.

One test hosts TrendsHomeFragment, waits until nine_grid has 3 children, taps the second, and expects "2/3". That checks both that the list arrives and that the position is kept. The existing topic-opening test goes on to build OldTopicDetailActivity from the started intent, waits for item_trend_img_iv1, taps it, and expects "1/3". These tests probably rely on the fake server returning a trend with three pictures for both lists, which I still need to check in the fixture. Destroying the browser and topic activities keeps the tests from leaking into each other.